In the back side overview, the recipients list misbehaves after the user closes the greeting editor. Its view is rebuilt then, and the presenter lifecycle is bound again. The list should keep working normally however often the editor is opened and closed, with its presenter bound once per fragment.

RecipientsListFragment currently calls PresenterLifecycleManager.manageLifecycleOf(this, presenter, this) in onActivityCreated. The comment there says this keeps the view in place before the presenter attaches. Inside the backside overview, closing the greeting editor rebuilds this fragment's view, and onActivityCreated runs again. That registers the presenter's lifecycle a second time on the same fragment, probably leaving a duplicate binding or one driving a stale view. I'll move the call to onCreate, which runs once per fragment instance. The view isn't a concern there, because the presenter first uses it on start, after onCreateView. onCreate is also preferable to onViewCreated, which would repeat with every view rebuild just like today.

A test should open the back side from the home screen, open and close the greeting editor, and then open the add-recipient form as a user would. That means the "Add recipient" button while the list is empty, or the add row once there are recipients. It should then check that the list and the stored recipients still update. That is why the flow test helpers openFlowFromStart, pickImage and postcardId become public: the back side test needs them.